The helper in ToolbarFragment that hands subclasses the hosting activity as a BaseActivity is named getBaseActivity2. The "2" suffix suggests a second variant that does not exist, and it makes call sites in MapFragment and the other fragments read oddly. The helper should have a plain, descriptive name, used the same way everywhere, so fragment code is easier to read and maintain.

ToolbarFragment has a package-private helper, getBaseActivity2. It logs the cast activity and returns getActivity() cast to BaseActivity. Its doc comment notes that the host must be a BaseActivity and that it returns null while the fragment is detached. MapFragment calls it in drawLocators for MapsInitializer.initialize and for each MapInfoWindowAdapter. Many other subclasses call it for presenters, adapters, dividers and Navigate.replaceFragment. The suffix carries no meaning, so I want to rename the helper to getBaseActivity and leave its body and comment as they are.

This is a pure rename with no change in behaviour. The null-when-detached and cast caveats stay exactly as they are. I am not adding a second method or a deprecated alias, because callers would then have two names for one thing. Every caller across the fragments has to switch in the same step, including files beyond the ones I have opened, or the build breaks. I still need to check that no subclass already declares its own getBaseActivity, which the rename would turn into an override or clash with. A clean compile is the main check. A test would only need to pin down that the renamed helper returns the host activity.